Several Robolectric test classes each build their own GPS fix by hand. They create a Location, set its latitude and longitude, and push it through the shadow LocationManager. Two classes also carry their own copy of a "click the latest dialog button" helper. Tests should share one way to deliver a simulated fix and to click a dialog button, so the behaviour stays consistent and there is less to maintain.

In MapsTest, fixAndWait currently builds a GPS_PROVIDER Location and fetches the LocationManager from RuntimeEnvironment's application. It then calls simulateLocation on its shadow before idling the main looper up to 50 times, waiting for the address text. HistoryTest already has a private fix(latitude, longitude) helper that starts the same way. SettingsAndWallpaperTest and LaunchAndHomeTest each repeat the same construction inline. I will widen HistoryTest.fix to package-private and call it from all three places.

That leaves Context, Location, LocationManager and RuntimeEnvironment unused in MapsTest, so those imports go. The rest of HistoryTest.fix is worth a look. If it also idles the main looper, LaunchAndHomeTest's separate idle call becomes redundant. MapsTest's polling loop should tolerate an extra idle either way. In SettingsAndWallpaperTest the fix used to go through the service's own LocationManager. That should be the same application-wide instance, but I'll confirm it.

On the dialog side, HistoryTest's private clickLatestDialog duplicates LaunchAndHomeTest's version. I'll make the latter package-private and call it from HistoryTest. The existing assertions on address text, stored records and dialog state should still pass unchanged.